The correspondence level of a rule set (strict, loose or none) is handled throughout the enforcer rule set code as bare integers 2, 1 and 0, with only a comment explaining what each means. This scatters meaning across parsing, conflict checks, saving and the selection panel, and makes it easy to compare against the wrong number or drift out of sync with the file rule set's own values. I want every place that reads, sets or compares a correspondence level to refer to named values owned by the file rule set, with no change in behaviour.

Today EnforcerRuleSet decides correspondence in several places using raw numbers. While parsing a rule set file it starts at 2 for a TCMLocation and -1 otherwise. It then assigns 1, 2 or 0 depending on whether the correspond text matches loose, or strict/true, or neither. It falls back to 0 when no correspondence line was found. The store path seeds with -2 or 0 and checks whether a strict set is being mixed with loose sets or .rule files. The save path switches on 2, 1 and 0, and isHardCorrespondence and the overwrite prompt both test against 2. RuleSelectionPanel repeats the same 2 and 1 comparisons. Nothing ties these numbers to FileRuleSet.getCorrespondence(), which is where the values actually come from.

The fix is to give the three real levels names on FileRuleSet: STRICT_CORRESPONDENCE, LOOSE_CORRESPONDENCE and NO_CORRESPONDENCE. Every literal that means one of those levels gets replaced by the name. FileRuleSet is the natural owner because getCorrespondence() returns the value. Putting the names there lets both EnforcerRuleSet and RuleSelectionPanel reference one source. An enum would be cleaner in principle. But the value is an int stored and returned by FileRuleSet and used in a switch, and the code style here (raw Vector, Iterator casts) suggests an older Java level. So int constants keep the change mechanical.

The sentinels need care. The -1 ("not yet known") during parsing and the -2 ("nothing seen yet") in the store conflict check are not correspondence levels. They are local bookkeeping states, so I leave them as literals. Folding them into the FileRuleSet names would blur the difference between a real level and an uninitialised one. The local comment "2 = strict, 1 = loose, 0 = default, -1 = not yet known" still describes the values correctly, as long as the constants are 2, 1 and 0.

The switch in the save path uses the names as case labels. That requires them to be compile-time constants, so they must be static final ints with literal initialisers, not values computed at runtime. The values must stay exactly 2, 1 and 0. That keeps any place that still treats the level numerically, and the relationships the conflict logic relies on, behaving the same. The default-loose branch under the no-correspondence case, driven by defaultLooseCorrespond, is untouched.

Beyond this file, RuleSelectionPanel needs the same substitution: the strict/loose label text, the strict check on the first file rule set, and the filter that collects rules only from loose sets. FileRuleSet itself needs the constants declared. It probably should also use them wherever it sets its own correspondence, which still needs a look. I'll search the project for other callers of getCorrespondence() that compare against literals, so none are left behind.

Since the change should be behaviour-neutral, tests should pin down the existing mapping. Parsing "loose" yields the loose level, and "strict" or "true" yields strict. Any other text, or no correspondence line, yields none, and a TCMLocation defaults to strict. The conflict check should still refuse to mix a strict set with loose sets or .rule files, and still prompt when a strict set is added alone. Saving should write the strict or loose line for those levels, and the loose line for none only when defaultLooseCorrespond is set. isHardCorrespondence should be true only for strict.